The members-injector setters for our fragments and base activity have names that say nothing about what they fill: injectFragmentDependency, injectFirstField, injectDispatcher, injectSettings, injectFactory. The pairing initials injector is one of them. Each setter and its provider should be named after the field it writes, so the generated component code reads clearly and the wrong setter is not called by mistake.

Right now PairingInitialsMembersInjector keeps a Provider<WatchTracker> called injectFragmentDependencyProvider. injectMembers passes its value to a static injectFragmentDependency, and that method writes it into fragment.thv3Tracker. The names hide which field gets filled. The same problem shows up in the detail, base activity, GDPR and environment list injectors, where names like injectSettings and injectFactory even point to the wrong thing. I'll follow Dagger's usual convention: the setter is inject plus the capitalised field name, the provider is the field name plus Provider, and the parameter is the field name. Here that gives injectThv3Tracker, thv3TrackerProvider and a parameter called thv3Tracker. I'm keeping the field assignment and the public static shape, because the doc comment says the fragment lives in another package and the field must stay public.

Because the setter is public and static, every caller has to be renamed along with it. That includes the injectFragment override for Thv3PairingInitialsFragment in DaggerViewModelFactories_ApplicationComponent, plus any other call sites that still need a look. Behaviour doesn't change. A test only needs to check that injectMembers sets thv3Tracker to the value from the provider.